The video widget's player listener is written against player callback and type names that are unclear and don't read as anything in the media3 API. That makes it hard to follow and keeps it out of step with the rest of the player code, which is moving to the public API. I want this listener to implement the standard media3 player listener with its public callback names and types. Behaviour must stay the same: play-button and cover toggling, ready-state tracking, loop-replay handling and watch reporting with the video's duration.

Right now VideoPlayerListener extends a type named i0 and overrides F, z, n, l and g, with parameters typed as y and j0. It also reads the duration through d0() on the player. Judging by what each body does, F is the is-playing change, z the media-item transition, n the playback-state change, l the volume change, and g the position discontinuity. The names themselves are unclear, so I'm mapping each one by its behaviour and by its comments ("0 为循环重播", "3 为就绪状态", "自动切换"). I want to move the class onto Player.Listener and rename each override to its public counterpart.

The one real trap is the discontinuity callback. The existing g takes reason first and then the two positions. The public onPositionDiscontinuity takes oldPosition and newPosition as Player.PositionInfo, with reason last. If I only renamed it, the override would not match, so I have to reorder the parameters. The body keys off reason alone, so its logic stays untouched. The player's duration property replaces d0(), and it is still passed as both arguments to reportWatchEvent.

The literal codes 0 and 3 stay as they are. They probably line up with the repeat transition, the auto-transition discontinuity and the ready state, but swapping in named constants is a separate change. This only works together with SimpleVideoView, which has to hold an ExoPlayer and register the listener through addListener, and PlayerStateListener needs the same treatment. Tests should cover four things: isPlaying true hides the play button and cover, state 3 sets PlaybackState.READY, a reason-0 discontinuity reports duration for both values and resets startTime, and reason 0 in onMediaItemTransition still triggers the end-of-playback path.